The field in ConfInstUser that holds the conference instance type is misspelled as "mConfInstTyp". It does not match the constructor parameter or the getConfInstType accessor. Give it the full spelling so the class reads consistently. Keep its behaviour and visible output the same.

ConfInstUser is an immutable holder with two fields: the conference instance type and a user id. The type field is named mConfInstTyp. The constructor assigns it from confInstType, getConfInstType returns it, and toString prints it. The name is only a typo, and it stands out next to mUserId and the accessor name. The field is private, so renaming it to mConfInstType touches only this class: the constructor, the getter and toString. I don't need to check any caller.

One choice needs care. The label inside the toString literal also says "mConfInstTyp". I'm leaving that text alone and only changing the field reference. Something may parse or log that string, so the output should stay byte-for-byte identical. A test could construct an instance and check that getConfInstType and getUserId return what was passed in. It could also assert the exact toString output, which pins down that the label text did not change.